The code refers to an annotated-text type named AnnotatedText in many places, and that type is not the Compose text type the surrounding APIs expect. We want hasLinkSpans and the other text-handling code to use Compose's own AnnotatedString, so it lines up with the library.

Right now hasLinkSpans in SportsUtilsSplit takes an AnnotatedText. It reads annotatedText.text.length and checks whether any FmLinkAnnotation range overlaps the whole text, returning false when the annotations are null. The same AnnotatedText type shows up in TextFieldValue, TransformedText, the visual-transformation filter calls, the copy coroutine and several dispatch lambdas. These sit right next to Compose types like Composer and Modifier, so the sensible choice is Compose's AnnotatedString from androidx.compose.ui.text. I am not keeping a local AnnotatedText wrapper or adding a typealias, because that would leave two parallel types and force conversions wherever values cross into Compose.

For this file the change is small: add the AnnotatedString import and change the parameter type. The body should compile unchanged as long as it only uses .text, but I still need to check that the annotation lookup it relies on exists on AnnotatedString. Every caller has to move at the same time, including TextFieldValue's constructors and copy, TransformedText.text, the filter(AnnotatedString(value)) calls, and the casts in the dispatch kinds. Otherwise a cast to AnnotatedString will fail at runtime. A test should pin down that hasLinkSpans returns false for a string with no link annotations and true when a link annotation covers the full text.